CEq_environment.clone() casts each boolean array's clone() result back to boolean[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They clutter the method and trigger compiler and IDE warnings. The code should be tidied with no change in behaviour.

The clone() override builds a new CEq_environment from copies of doStage, doEq, doModel, doNorm, doSys, ppRqstd and show, and passes the two booleans strictSlvnt and onlyDrctSust through. Each array copy is wrapped in a (boolean []) cast. That cast was needed when array clone() was typed as returning Object. Since Java 5, calling clone() on a boolean[] yields a boolean[], so the cast does nothing except draw redundant-cast warnings.

I am only dropping the casts and keeping the same constructor call, argument order and line break. The arrays are one-dimensional booleans, so a shallow clone() is still a full independent copy. Switching to Arrays.copyOf would be churn with no benefit. Nothing else needs to change. A test should check that the clone equals the source field by field, and that changing the clone's arrays leaves the original's arrays as they were.